The bottom-sheet behavior used by the full-screen slide fragment exposes its operations under one-letter names (s, t, u, v, o, p). Callers in the fragment and the slide callback can't tell what they do without opening the class. Give these methods descriptive names so the sheet's lock, top offset, full-screen and slide-offset handling read clearly at each call site.

Right now KrnBottomSheetBehavior2 names its methods s, t, u, v, o and p. Each one but v has a doc comment, but the call sites carry no meaning. In the fragment, resolveHeight calls s with the LockSlideStatusInfo, which only toggles draggability. The max-height branch calls t with containerHeight minus maxHeight, which turns off fit-to-contents and sets the expanded offset. The setup code calls v with whether info says full screen. BottomSheetSlideCallback calls u and o to store and read back the slide offset, and p to check full screen before the status-bar work. I'm renaming these to setLockSlideStatus, setTopOffset, setFullScreen, setSlideOffset, getSlideOffset and isFullScreen so they match the fields and comments.

This is a pure rename and no behavior changes. The risk is a missed caller. The compiler catches those in Java and Kotlin. Reflection, patch hooks or proguard keep rules that still refer to the old names would fail only at runtime, so I still need to search the project for them. No new test is needed. The existing sheet drag, lock and full-screen behavior should stay exactly as it is.